The image picker code in the choisepic package is harder to read than it should be. Local names like `set`, `cur`, `imgs`, `demolist` and `allFolds` say little about what they hold. The MediaStore URI is obtained by building an Intent that is never started. One map value guards `get(0)` with a null check that returns the same thing either way. There are also stray semicolons after class bodies and fully qualified `R` references. I want this tidied so the folder-loading and picker code reads plainly, with exactly the same behaviour as today.

Right now `ImageFolderLoader.queryImagePaths` builds `new Intent(Intent.ACTION_PICK, MediaStore.Images.Media.EXTERNAL_CONTENT_URI)` only to call `getData()` on it. That returns the URI it was given. I can use `EXTERNAL_CONTENT_URI` directly and drop the `Intent` import from this file. The query is unchanged: it projects `DATA`, sorts by `_ID desc`, turns each path absolute through `File`, and closes the cursor in `finally`. In the folder grouping, the `TreeSet` still deduplicates and sorts names alphabetically, and one `ImageChoiseFileTraversal` is still created per name. So renaming `set`, `filefolders`, `folderBean`, `cur`, `imgs`, `proj` and `temppath` to `sortedNames`, `names`, `folder`, `cursor`, `paths`, `projection` and `path` is purely cosmetic.

The same pass goes through the neighbouring classes. In `ImageFolderChoiseActivity`, the `imgpath` entry is `get(0) != null ? get(0) : null`, which is just `get(0)`. Collapsing it changes no value, and it does not change whether an empty `imagePaths` would throw, since `get(0)` runs either way. `ImageFolderChoiseActivity.this` and `ImageFileChoiseActivity.this` become `this`. That is fine because neither call sits inside an inner class. `Activity.RESULT_OK` becomes the inherited `RESULT_OK`. This probably relies on `BaseActivity` extending `Activity`, and it is worth confirming once before dropping the import.

In `ImageFileChoiseActivity`, `cameraDir` reads `imagePaths.get(0)` twice. I can cast it once into a local and take the substring up to the last `/` from that. The trailing `};` after class bodies in `ImageFileChoiseActivity` and `SelectedThumbClickListener`, and after `newArray` in `ImageChoiseFileTraversalCreator`, are legal but noise. `ImageFileAdapter` gets an import of `com.ixtalix.photo.R` so its layout, id and drawable references can be short.

I considered deeper changes, like generics on the raw `ArrayList`/`List`/`Set` types, but that touches casts across every caller. I'm keeping this to names and redundant constructs so the review stays trivially checkable. A test should pin down:
- the folder list from `loadFolders` stays alphabetically ordered and merged by folder name;
- each folder's paths stay in `_ID`-descending order;
- the adapter rows carry the same `imgpath`, `filename` and count strings;
- the result intent still carries `data`, `from` and `REQUEST_CODE` with `RESULT_OK`.